The call type values used to choose how a call is created have unclear, misspelled names, such as INPESSION. The wanted names say what each call type means: a scheduled call or an in-app IVR call. Clear names make the call setup logic easier to read and keep the codebase consistent.

Right now CallCreatePresenter picks its callTypeHandler from callCreateType. CALLBACK maps to a CallStartController and INPESSION maps to a CallSetupPresenter. Every other type leaves the handler null, and start() then logs and finishes the view. The KDoc repeats the old names, and INPESSION is probably a misspelling. So the problem is naming only: the enum constants do not say what the flows are. I am renaming them in CallType to Scheduled and InAppIvrCall, and I keep the same mapping and the same null fallback. Renaming the constants, rather than adding aliases, means every reference in the project has to move together.

Other call sites probably still use the old constants and need a look. I also plan to update the KDoc so it names the new values. A related file is moving comparisons against CallStatus from status to status2; that belongs to the same wider cleanup, and its Scheduled, Queued and Assigned handling should stay as it is. A test should pin that Scheduled yields a CallStartController, InAppIvrCall yields a CallSetupPresenter, and any other type leaves the handler null, so start() finishes the view.